The shared integer-boxing helper lives on LabeledPanel4, a UI panel class. Policer settings, circuit providers, tab panes, actions and string utilities all reach into that panel just to box an int. The helper should come from the class that the rest of the codebase now treats as its home, with every caller updated in one pass. Boxed values, equality in PolicerSettings and cache keys must stay exactly as they are.

In PolicerSettings, the method that builds the list used for equality calls LabeledPanel4.boxInteger on the committed information rate, the committed burst size and the remark QoS. It calls it again on either the committed excess burst size (single-rate three-color marker) or the peak burst size and peak rate (other schemes). When _enabled is false none of that is added, so all disabled settings compare equal. The helper is being moved to CheckBoxSlotSelectorWidget, so I need to swap the import and each qualified call. I am leaving the surrounding logic alone, including which fields count for which scheme and the disabled case. I am only changing the class the boxing comes from, not reworking the list or switching to autoboxing. That keeps the change mechanical and keeps the boxed values the same, as long as the new boxInteger behaves like the old one, which I should confirm.

The same swap is needed across many callers: static imports in the circuits and definition packages, and qualified calls in PortListSupplier, PortRangeCollector, PortRowProvider, TransactionManager, KeyedTabbedPane, Strings and others. Integers used as map or cache keys (tab indexes, the cache key 2, peer lookups) must still come out equal. The remaining files also need a look so that no reference to LabeledPanel4.boxInteger is left. A test should pin down that two enabled PolicerSettings with equal rates compare equal under both scheme branches, and that disabled ones still compare equal.